Many fragment screens no longer compile against the shared base binding fragment. They reach for helpers it does not offer under those names: other spellings for the error-logging subscribe and its infix form, `emit` on their subjects, `setupViewModel` and `showMessage`, the subscription bag under several names, the host activity, the resource resolver, the display helper and navigator as properties, list-screen load, retry and refresh triggers, and a resume signal. The base should expose all of these. Every subscription should still log errors and end with the view, and the existing getters should keep working.

Today the base fragment keeps `appConfig` and `navigator` as private `Lazy` fields built from the Koin scope. Callers reach them only through `getAppConfig()` and `getNavigator()`, which read `.value`. Subscriptions go through one extension, `Observable.subscribeWithErrorLog(consumer)`. It subscribes with `ErrorConsumer` and the empty action and adds the disposable to `disposeBag`, so errors are logged and the subscription ends with the view. The screens use many more names than that: other spellings of the subscribe, direct reads of the display helper and navigator, the subscription bag under several names, triggers for list paging, and a signal on resume. None of these resolve, so the screens fail to build.

I would rather give the base the names the screens use than rewrite each screen. The other base classes (activity, dialog, bottom sheet) are getting the same treatment, so the vocabulary stays consistent. Each subscribe alias is a one-line call into the existing `subscribeWithErrorLog` extension: `observe`, `subscribeOutput`, `bindOutput`, `filterTo`, `subscribeSafely`, a two-argument `subscribeWithErrorLog`, and an infix `subscribeLight`. Because every alias goes through that extension, error logging and disposal through `disposeBag` stay in one place. I also make the extension itself `infix` so that `source subscribeWithErrorLog consumer` reads naturally. `emit` on `Observer` is just `onNext`. `setupViewModel` and `showMessage` forward to `bindViewModel` and `showToast`.

For `appConfig` and `navigator`, I turn the private `Lazy` fields into public properties delegated with `by lazy`, keeping the same synchronized mode and the same Koin lookup. The explicit `getAppConfig()` and `getNavigator()` functions would then clash on the JVM with the new property getters. I keep those functions for existing callers and give them `@JvmName` values (`appConfigOf`, `navigatorOf`). The same clash applies to `getDisposeBag()` and `getPackageContext()`, so they get `@JvmName` too. A plain `disposeBag()` function next to the `disposeBag` property does not clash in Kotlin, and neither does `fragmentLifecycle` as both a property and a function.

One thing needs checking with a compile. The new two-argument member `subscribeWithErrorLog(source, consumer)` and the extension of the same name may end up with the same JVM signature. If the compiler reports a clash, the member needs a distinct `@JvmName`. I also need to confirm that `retrySubject`, `refreshSubject`, `packageContext` and `createSubject` are reachable from here. The new triggers lean on them: `retryTrigger` and `swipeRefreshTrigger` just expose the existing subjects, while `loadTrigger` and `loadMoreTrigger` are new subjects. `activityContext` is `requireActivity()`, so it throws if a screen reads it before attach. `appNavigator` and `resourceManager` both return `navigator`.

For resume I add a `resumeSubject` and override `onResume` to call super and then emit `Unit`. I have to make sure this class does not already override `onResume` elsewhere, and that no subclass marks its own override in a way that now conflicts. The emit happens on every resume, not just the first, and subscribers added after a resume do not see the earlier emission, because it is a publish subject.

Tests should pin down these behaviours:
- `getAppConfig()` and the `appConfig` property return the same instance, and likewise for the navigator.
- Every subscribe alias logs errors through `ErrorConsumer` rather than crashing, and its subscription is disposed when `disposeBag` fires.
- `emit` delivers to the subject.
- `retryTrigger` is the very same object as the retry subject.
- `resumeSubject` emits once per `onResume`.